The abstract callback signatures on AdEventHandler use parameter names like adrequesttype, adobjecttype and referenceobjecttype, which only echo the type names and say nothing about their role. Subclasses have drifted into their own names for the same slot (clickType, showStyle, finishState, adCallback), and that suggests different meanings. The names should be readable and consistent across the handler hierarchy, so that anyone implementing a new handler understands what each argument is.

In AdEventHandler, onClicked, onExpired, onLoadFailed, onLoaded, onShowFailed and onShown name their parameters after the generic type parameters, lowercased. The concrete handlers then pick their own names. RewardedVideoEventForwarder calls the third argument clickType in onClicked, showStyle in onShown and onShowFailed, and finishState in onFinished. CallbackRunnable stores it as adCallback. That hints at a different meaning in each place, when it is always the same generic reference object. Java ignores parameter names when matching overrides, so renaming is purely about readability and changes no behaviour. I'll use eventRequest, eventAd and referenceObject in the abstract declarations. I'm leaving the defaulted onFinished and onClosed as they are, since they already use readable names.

To stop the drift, the rewarded forwarder should call the third argument referenceObject everywhere, and CallbackRunnable's field should be renamed the same way. BannerEventHandler does more than rename. Its second type argument is BannerAdRequest where AdEventHandler expects an AdObject subtype, so it moves to BannerAdObject, and onLoaded then reads height and isPrecache from that object. That has to compile against the bound and is worth a close look. Nearby names in AdHandler also need attention: getCurrentAd returns a controller, and the listener is an init callback used for plain request replies. Renaming those means updating every caller, which is probably easiest to find by compiling. No new tests are needed, but the existing ones should still pass, especially the ones for banner onLoaded values and for shown callbacks fired through CallbackRunnable.